Several classes, including the refer-and-earn fragment, spell out full package names inline for types such as the AppCompat AlertDialog builder and Volley's DefaultRetryPolicy. The paths make the code noisy and inconsistent with the rest of the class. Those spots should use the short type names so the code reads cleanly. Behaviour must stay exactly the same.

In ReferEarnFragment, showNoInternetDialog builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. Three Volley requests set their timeout with com.android.volley.DefaultRetryPolicy spelled out: 10000 ms with one retry, 15000 ms with one retry, and 10000 ms with one retry, each with a 1.0f multiplier. Nothing is wrong at runtime. The inline paths are just clutter, and the same pattern shows up in DepositFragment, ProductsAdapter, InternetCheck and WalletManager. I'm cleaning them up together so the style stays consistent across the project.

The fix is to use the short names and rely on imports. I still need to check each file's import block. AlertDialog must resolve to androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, because a wrong or clashing import would quietly swap the dialog class. Volley's DefaultRetryPolicy, NetworkCapabilities and the Firebase auth types need imports too. The timeout, retry and backoff arguments, including DEFAULT_BACKOFF_MULT in DepositFragment, stay exactly as they are. A clean compile is the main check. The no-internet dialog should also be seen to still appear with its Retry button.